When a user enters the verification code and the server reports that the account is blocked, the verification screen has nothing to show for it: the progress dialog stays up and the user is left waiting. A general failure during verification is not reported either. A blocked user should be taken back to the mobile-number screen, marked as blocked and carrying their user id, so that screen can explain what happened. A general failure should show a "something went wrong" message. The institution code is no longer part of verification, so this screen should stop reading it and stop sending it.

Right now VerificationCodeFragment reads "mobileNumber" and "KEY_INSTITUTION_CODE" from its arguments and passes both the full number and the institution code to LoginController.verifyOtp. Its onEvent handles three cases, 195, 197 and 199. Each one dismisses the progress dialog on the UI thread. 195 shows a toast that sending failed, and 197 puts an error under the OTP field. 199 sets the login type to 1 itself and replaces the screen with a fresh MobileNumberFragment. Any other event type falls through, so nothing dismisses the dialog.

That fall-through is the problem. A blocked user (234) and a general failure (200) both arrive after the progress dialog is already showing, and neither is handled, so the user sees a spinner that never goes away. The institution code is also dead weight now. The call that takes it is changing to verifyOtp(fullNumber, otp), so I drop the field and the argument read and go back to the simpler null-checked read of "mobileNumber".

For 234 I want the user back on the mobile-number screen, because that is where the flow restarts, and I want that screen to know why. The simplest fit is to give openMobileNumberScreen a Bundle parameter and set it as the new MobileNumberFragment's arguments. 234 builds a Bundle with IS_BLOCKED true and USER_ID taken from the event data cast to String. The 199 path and the onResume replay pass null and behave as before. I considered a separate method for the blocked case, but it would repeat the replace call and differ only in the arguments. For 200 I show error_something_went_wrong as a short toast and leave the user on the screen so they can try again. Both new types have to be added to the outer case list as well, otherwise the runnable is never posted. I am also replacing the if/else chain with a switch, since five branches read more clearly that way.

I am removing the setLoginType(1) call from the 199 branch. The header comment now reads "199, login type 1" because I expect LoginController to set that type itself before it posts 199. I need to check verifyOtp to confirm this. onResume depends on getLoginType() being 1 to replay the hand-off when the screen was stopped, and MobileNumberFragment probably depends on it too when it saves the number and signs in. If the controller does not set it, dropping the call here would break the verified path.

For edge cases: if 234 arrives with null data, putString stores null, and MobileNumberFragment should cope with a missing USER_ID. That needs a look on its side, along with confirming that it reads IS_BLOCKED at all. The 197 branch keeps its cast of data to Integer with the error_invalid_otp fallback. Separately, the country picker no longer writes USER_COUNTRY and only sets the index in LoginController. That does not touch this screen, which still reads getCountry() for the calling code.

A test should pin down four things. Event 234 with a user id replaces the container with a MobileNumberFragment whose arguments have IS_BLOCKED true and that USER_ID. Event 200 dismisses the dialog, shows the toast, and stays on this screen. Event 199 opens MobileNumberFragment with no arguments. Submitting an OTP calls verifyOtp with only the full number and the code.